Theme lookups across the app no longer compile against one place. Screens, views and adapters import ThemeManager from several different packages, and they reach the shared instance and ask about day or night mode in many different ways, in both Kotlin and Java. Every one of these callers should build against the single ThemeManager and get the same answer from the same shared instance. Whatever a caller asks, whether light or dark, the mode name, or the current colour mode, has to agree with the manager's own state, so that no screen shows a different theme from the rest.

Today ThemeManager keeps its state private. colorMode holds "0" through "3" and stays "0" until initMode runs. isLight defaults to true. The public surface is small: isLight(), isAutoDarkActive(), addListener and removeListener over a ConcurrentHashMap used as a set, and a companion with a private instance reached only through getInstance(). The callers I am moving onto the config package were written against managers in theme, com.vallaren.cloud.config, com.vallaren.cloud.common and com.vallaren.cloud.theme. They use a range of spellings: isDark/isDarkMode as properties and as calls, isNightMode, isMapDarkMode, isStatusBarLight, getMode, get(), getIns(), instance(), a companion field, a nested holder, and addColorModeListener. Once their imports point here, any spelling the class lacks is a compile error.

I could rewrite every call site to the few existing names. That touches far more files, and some Java callers need static or field access anyway. I would rather make ThemeManager accept all of these spellings and have each one delegate to the existing state, so there is still only one source of truth. Every light-style query returns isLight. Every dark-style query goes through isDark(), and the isDark property is simply !isLight. getMode() reuses getCurrentModeName(). The listener aliases call addListener and removeListener, so a listener added twice is still held once. isVip and getTheme are odd names, but I keep their meaning plain: dark for the VIP dialog style, true for light.

The awkward part is JVM signatures. If I expose isLight as a public property, Kotlin generates a getter named isLight(), which collides with the existing fun isLight(). So I give the getter an explicit @get:JvmName, and I keep the setter private so callers can only read the value. The same applies to colorMode, and to the isDark, isDarkMode, isLightMode and isAutoDarkActive properties, which all sit beside functions with the same JVM name. The instance-level get() would clash with the companion's @JvmStatic get(), because that generates a static get() on ThemeManager. I rename the JVM name of the instance-level one to self.

In the companion, I make instance a @JvmField so Java can read ThemeManager.instance directly. I add a companion field that points back at the companion object, plus the static aliases get, getIns, instance(), account, getAccountHolder and getHolder. In Kotlin a val and a fun named instance can coexist, and on the JVM a field and a method with the same name do not collide. The nested AccountHolder object serves callers that go through that holder. The name is unclear, but it only returns the same instance.

reset() clears lastUpdateTime to 0. The refresh logic probably throttles on that timestamp, so clearing it lets the next refresh run at once. I still need to check how the refresh path compares against it. The remaining import changes in the other files are mechanical, but any caller using a spelling I have not covered will show up at compile time and needs a look.

Tests should pin down that every accessor (getInstance, get, getIns, instance, account, the holder forms, companion.instance) returns the same object. They should check that each dark alias equals !isLight, and that each light alias equals isLight, before and after the mode changes. getMode must match getCurrentModeName. Adding a listener twice through either name must leave one entry, and removing it through either name must work. A small Java compile check should confirm that the renamed JVM accessors resolve and do not clash.